The disease list screen builds its grouped list with its own adapter and with the poultry-specific header row. The poultry product screen now uses a different adapter and header type. Make the disease list use the same header rows and the same list adapter as the product list, so both grouped screens behave and look alike and there is one path to maintain.

Today DiseaseActivity queries each disease group. Only when the cursor has rows does it add a header, built with the poultry model's Header class, followed by that group's DiseaseItem rows. It then hands the list to a dedicated DiseaseAdapter. PoultryProductActivity is moving to FormularyHeader and uses PoultryProductAdapter. That adapter is a plain ArrayAdapter over Item that asks each row for its view type and lets the row build its own view. Keeping DiseaseAdapter means a second adapter with its own row logic for the same header-plus-item shape. So I will swap the header to FormularyHeader and the adapter to PoultryProductAdapter instead of teaching DiseaseAdapter about the new header.

This only works if FormularyHeader and DiseaseItem both implement Item, with getViewType and getView. Their view types must fall inside the two RowType values, because getViewTypeCount returns that count. I still need to check both classes. Whether DiseaseAdapter has other callers or can go also needs a look. Behaviour for groups with no matching diseases stays as it is: no header is added. A test should check that the list has headers only for non-empty groups and that header and disease rows report distinct view types. It should also check that each row inflates its own layout through the shared adapter.